Several names across the Android glue code are misspelled or say nothing, which makes the code harder to read and search. Examples are the build-version field spelled "Verison", a local called "marekts", resource ids held in "j", and a File variable named writablePath that actually points at a marker file. Rename these so each name says what it holds, with no change in behaviour.

In AppActivity, the startup code fills MelrolioUtil._appVersion and MelrolioUtil._buildVerison from the package info. On failure it falls back to "1.0.0" and "1". The misspelled field is declared in MelrolioUtil and returned by buildVersion(). Renaming it to _buildVersion means changing the declaration, the getter and both assignments in AppActivity together, or the build breaks. I keep the public buildVersion() method as it is, so its callers are unaffected. I should still search the project for any other direct use of the field.

In GenerateDeviceID, writablePath is a File for "d/ipyah" under getFilesDir(). The code only checks whether that file exists, and if so it returns a random "test" id, so markerFile describes it better. The same cleanup covers the resId and markets locals in MarketUtil, the dynamicClassNames map and its comments in MelrolioAccount, and the Wechat parameter names. Every rename is local or private to its class except the field and the protected dynamicClassNames map, so behaviour stays the same. The useful test is that the project compiles and that buildVersion() still returns the versionCode string, or "1" when the lookup fails.